When uploading a file group fails, the multi-file upload service reports the failure against whatever group is globally "current", which can be the wrong group or null and crash. The failure should be tied to the group that actually failed, and uploads for the remaining groups should keep going.

Right now the per-group lambda closes right after the upload-progress chain. The later `.map` on `fileIds`, the `doOnError`, and the `onErrorReturn` all run on the outer stream. The `fileGroup` from the lambda isn't in scope there, so the error fallback uses `FileUploadList.current!!`. That global may be null, which crashes with the `!!`, or it may point to a different group than the one that threw. Also, `onErrorReturn` sits on the outer stream, so one error there probably ends the whole stream and stops later groups from being processed.

I'll move the closing brace of the per-group lambda so the result mapping and the error handling sit inside it. Then `onErrorReturn` can emit `fileGroup to false` using the group that failed. I'm not patching around the global with a null check, because it could still name the wrong group. The downstream `.map` keys off `fileGroup.localId`, so that record has to be the right one.

A test should run two groups where the first upload throws. It should check three things: the first group's localId is marked failed, the second group still gets uploaded and sent, and nothing crashes when `FileUploadList.current` is null.